In the cashback screen, applying a filter that matches nothing shows the empty layout. Applying another filter that does match leaves that empty layout visible, and the info section and "recent cashbacks" label stay hidden. A non-empty filtered result should display normally, the same way a fresh load does.

In CashbackActivity's filter handling, filterArrayList is built from the loaded data. Then only the empty case touches visibility: it shows emptyLayoutCashback and makes mRecentCashBacksTv and mInfoLayout INVISIBLE. The comment even says a non-empty result leaves the views as they were. So once an empty filter has run, every later filter with results still shows the empty layout over the list, and the header views stay hidden. The fix is to handle the non-empty branch explicitly. It should set emptyLayoutCashback to GONE and mInfoLayout and mRecentCashBacksTv to VISIBLE, which is what a load does. The comment needs updating to match.

I could reset visibility at the top of the method instead, but an if/else keeps both states side by side and easy to read. Setting tv_Filter to filtered_mode still happens afterwards in both cases. A test should filter to nothing, then filter to a service that has cashbacks. It should then check that the empty layout is gone and the info views are visible again.